PlayBillingGateway does not build, and PurchaseManager cannot use it. The class is internal. Its catalog and purchase queries hand the connector's one-value result listener straight to Play Billing callbacks that deliver two values. saveReceipt also uses the signed-in user as if one always exists.

I want the gateway public, compiling, and exposing what PurchaseManager reads: the billing connector, a lookup of cached product details by product id, and the premium-status component. If a receipt is saved with no signed-in user, the gateway should report a clear failure instead of going ahead with a null user.

Today queryProductDetails and queryPurchases call billingConnection.executeWithConnection without a type argument. Inside the block they pass resultListener directly to client.queryProductDetailsAsync or client.queryPurchasesAsync. Those Play Billing callbacks take a BillingResult plus a second value: the details result in one case, the purchase list in the other. The listener the connector supplies probably takes a single value, since both callers destructure the result into a pair afterwards. So the compiler can neither match the listener nor infer the generic type. The class is also internal, and PurchaseManager probably needs it outside that visibility.

I will give each call an explicit type argument, Pair<BillingResult, QueryProductDetailsResult> and Pair<BillingResult, List<Purchase>>. Each callback becomes a small lambda that packs its two arguments into a pair and hands that to resultListener. I prefer this to adding a two-argument overload on the connector, because the later code already destructures a pair, so the code after each call can stay as it is. The response-code checks and the GoogleBillingException path stay untouched. In saveReceipt, fetchUserState().user appears to be nullable. I will throw an AppError when it is null instead of forcing it. The throw sits inside the try, so it probably reaches the existing catch and becomes a ReceiptFailure. I still need to check that the catch actually covers AppError.

PurchaseManager refers to the gateway as connection, productDetailsLookup and connector, so I will add read-only accessors with those names. connection returns billingConnection. connector returns errorReporter typed as PremiumStatusManager; why that name fits is unclear, but it is what the caller uses. productDetailsLookup wraps purchaseCallback and casts each result to ProductDetails?. The constructor has both purchaseCallback and productDetailsCallback, so I should confirm that purchaseCallback is the one holding cached details. PurchaseManager needs matching edits: its refresh should mark the catalog as loading rather than connected, and the async request handle must be typed as a PurchaseSummary result.

Tests should cover several cases. A successful details query should come back with its billing result and payload intact through the pair. A successful purchase query should do the same. A non-OK response code should still raise GoogleBillingException. saveReceipt with no signed-in user should return a failure outcome rather than crash on the null user. The lookup accessor should return null for an unknown product id.